Some local variables in the image manager have names that say nothing about what they hold. The cache-key builder uses str1 through str4, and the per-view request handling uses mImageRequest, which looks like a field name. Readers have to trace each assignment to follow the code. The names should say what each value holds, and behavior must not change at all.

In buildCacheKey, the ImageKey's source is turned into a string. The variant becomes a suffix: a tab plus the variant when it is non-empty, a bare tab when it is empty, and nothing when it is null. That suffix is concatenated onto the source, and the result is appended after the index in a StringBuilder. None of that is readable when the values are called str1 to str4. I am renaming them sourceText, variant, variantSuffix and sourceAndVariant. In the request path, the earlier request found in the view's tag is cast, removed from pendingRequests and cancelled, so previous describes it better than mImageRequest, which reads like a member.

I am only renaming locals. I am leaving the String.valueOf and new String patterns and the s3/sb tail alone, so the produced key stays byte-for-byte identical. That includes the edge cases of a null variant versus an empty one, which differ by the tab. Since these are locals in private or method scope, nothing else in the project should need to change, though I should compile to confirm. A test worth keeping would pin cache keys for a null, empty and non-empty variant. It would also check that a second request on one view cancels the first.